When a user logged in at town level opens the work order list (the variant started with "from" set to 1) and taps the area tab, the screen should stay usable instead of crashing. There is no automated check for this path today, so a regression would go unnoticed. We want coverage that pins this behaviour for town users.

The existing work order tests run through other entry points, such as menu routes into CheckWorkOrderActivity, but none restores a town-level login and taps R.id.rv_area on WorkOrderListActivity. The area picker probably depends on UserCenter's rubbish area model. For a town user that model is filled by RubbishLocalModelService run with type 2. So the test has to reproduce that setup first: restore "/mine/town-login.json", run the service, and wait until getRubbishAreaModel() is non-null. Otherwise the tap would exercise an empty-model path that a real user never reaches.

I'll then start the list with from=1 and wait until the recycler's adapter reports two rows, so the tap happens on a loaded screen. After the click, the test should pin three things: no exception is thrown, the row count stays at 2, and refresh_layout's alpha is still exactly 1. The alpha check catches the case where the tab leaves a dimmed overlay or a half-open state instead of crashing outright. No production file needs to change for this.